NotificationHelper in app.location.tasks reaches the application context through AlivApp and cannot be called from Java as a plain static method. It should get the context from the shared preference layer instead. Java callers should be able to cancel the pending notification directly, so that the location tasks code no longer depends on the app class.

Right now NotificationHelper pulls AlivApp.appContext in two places. The first is an eager appName lookup that runs on first access to the object. The second is cancelNotifications, which gets the NotificationManager and cancels id 1100, then fetches the manager again and cancels 1100 a second time. PreferenceDelegate.appContext holds the same context, because AlivApp sets it. Switching to it swaps the AlivApp import for app.prefs.PreferenceDelegate, so this helper no longer ties the tasks package to the app class. The ordering rule is unchanged: appName is still read once, so PreferenceDelegate.appContext must be set before the object is first touched, and the doc comment should say that. Cancelling when nothing is showing is harmless. I also add @JvmStatic to cancelNotifications so Java callers can write NotificationHelper.cancelNotifications() without going through INSTANCE.

The doubled cancel looks redundant, but I'm leaving it alone since it isn't part of this change. Any Java callers that currently go through INSTANCE still need a look. A test should check that cancelNotifications cancels id 1100 and that appName resolves once PreferenceDelegate.appContext is set.